Cactus tree branches placed off a trunk on non-soil ground are wrongly checked for soil and break or convert. Only the trunk and the flower should care about the soil under them. Branches are held up by their attachment, so a side branch over sand or air should stay put.

Right now the neighbour-change handling for BlockCactusTree runs the soil test on any state whose func_176201_c meta is below 3. That covers TRUNK (0), FLOWER (1) and BRANCH_N (2). The test is skipped only when the block below is itself a BlockCactusTree. So a north-facing branch whose underside isn't another cactus block has testSoil called on what sits beneath it. If the soil fails, the branch is removed or converted to another variant. Other branch directions, at meta 3 and up, are already exempt, which makes BRANCH_N the one inconsistent case. The comment says the same thing as the code.

The fix is to tighten the bound to below 2, so only TRUNK and FLOWER check soil, and to update the comment to match. I keep the existing meta-ordering scheme and do not restructure the check, because the ordering already places the soil-checking parts first. The silentRemove and variant-conversion paths stay as they are. A test should place a BRANCH_N with a non-cactus, non-soil block beneath it, trigger a neighbour update, and confirm the branch survives. It should also confirm that a trunk on bad soil still breaks or converts.